The spatial-audio position for an audio asset (its x, y, z offsets) is typed as an envelope point, a name that suggests a volume or fade envelope. Readers of the spatial render code are misled. The position should carry a type name that says what it means, with the same behaviour everywhere.

Today the lane method n(position, point) takes an EnvelopePoint from audio.decode. If the asset at that index is missing it returns false. For a null point it clears the asset's space effect. Otherwise it copies x, y and z into a fresh EnvelopePoint and passes that to setSpaceEffect. The same type also backs AudioAsset.spaceParams, the SpatialEffect command's fields, the space render panel fragment and the dialog click listener. That listener builds a point only when an offset's absolute value exceeds 0.01 and passes null otherwise. Spatial position is a different idea from an envelope point, so I am renaming the type to SpatialPosition.

This is a pure type rename. The lane method keeps its copy-then-set logic and its null and missing-asset handling, so n, setSpaceEffect and the undoable SpatialEffect keep their behaviour. Every reference has to move together or the build breaks. That covers the import here, the AudioAsset field and setter, the command, the fragment and the Kotlin dialog listener. Other callers that still name EnvelopePoint probably need the same edit, and I need to check whether anything else still uses EnvelopePoint for real envelopes. A test should confirm that n still copies the coordinates, that null clears the effect, and that a missing asset returns false.